The syntax recognizer maps rally object type names to its integer type constants, but it offers no way to map a constant back to its name. Code that holds only a type number cannot name the object type, for example to label a tree node or look up keyword text. A reverse lookup is wanted, and unknown numbers should give an empty name instead of failing.

RallySyntaxRecognizer defines a TypeXXX int constant for each rally object kind and a string constant (ACTIONLIST, ADL, DSD, TASK and so on) for its name. Elsewhere the class probably goes from name to type. Nothing goes the other way, so anything that stores only the int has to rebuild the name on its own. I am adding a public static translateType(int) with a plain switch over the constants. A map would also work, but the constants are compile-time ints, and a switch keeps each pairing visible next to the others. The method is static because it needs no recognizer state, and the class is built only through its factory.

Most pairings are plain, but a few names differ. TypeLegend goes to FORMMENULEGEND and TypeApp to RALLYAPPLICATION, so I need to check that these are the names the forward mapping uses. For an unknown type I return "" rather than null or an exception, so callers can concatenate or compare without extra checks. A test should check that every known constant gives back exactly its string constant, round-trip where a forward lookup exists, and that an out-of-range value gives "".